SearchBandActivity has readability problems that make the Bluetooth scan flow harder to maintain. The address de-duplication list has a misspelled name (addresssList). The check in onActivityResult uses a bare 10010 to recognise the "enable Bluetooth" result. That number has to match whatever request code was used to start the enable prompt, and SelectDeviceActivity repeats the same literal. Rename the field correctly and have both activities refer to one shared, named request code, so the screens cannot drift apart and readers can tell what the number means.

SearchBandActivity keeps two parallel lists. bluetoothDeviceList backs the adapter. addresssList holds the addresses already seen, so a device reported many times during a scan is added once, and the first RSSI seen is kept. The rescan path clears both lists before calling stopSearch and starting a new search. The triple "s" in the field name is a typo. Renaming it to addressList is purely cosmetic, but it touches the declaration, the initialisation, the contains/add pair in the scan callback and the clear on rescan. I need to catch every use, or the build breaks.

The larger concern is the literal 10010 in onActivityResult. It only works if the code that launches the Bluetooth-enable intent uses the same number. SelectDeviceActivity checks the same 10010 too. I'll point both activities at BleHelper.REQUEST_ENABLE_BT in the BLE package rather than a private constant in each activity. One value can then serve the launching side and both result handlers. BleHelper may not define that constant yet, so I have to make sure it exists there with the value 10010. Whatever call sites start the enable request should probably use it too, which still needs a look. I'm keeping the value unchanged so the flow behaves exactly as before: on RESULT_OK, SearchBandActivity still opens the location prompt if location is off. SelectDeviceActivity needs a new import, and I'll also tidy its redundant string concatenation in the log call.

No behaviour should change, so compiling is the main check. Beyond that, a test would confirm that a RESULT_OK with the shared request code still reaches the location check in SearchBandActivity and uiSwitch in SelectDeviceActivity. A repeated scan report for the same address should still yield a single list entry.